Screen fragments such as the delivery job details screen still have to cast the shared view binding to their own binding type wherever they touch a view. These scattered casts are noisy and only fail at runtime. Each fragment should use its own binding type directly.

Right now `onViewCreated` in `DeliveryFragment` reaches the progress view and the more button by casting `binding` to `FragmentDeliveryJobDetailsPagerBinding` each time. `DeliverySelectStoreMapFragment` does the same with `FragmentDeliverySelectStoreBinding`. The root cause is probably that the base fragment classes expose `binding` as a general type. Every subclass then has to downcast, and a wrong cast only shows up when the screen opens. I intend to fix that at the source by having the base carry the concrete binding type. That is cleaner than adding a typed getter or a local variable in each fragment, which would just move the cast.

The base class declarations, and the class header of `DeliveryFragment` itself, still need a look so that `binding` really resolves to the pager binding type. Other fragments that cast the same way should lose their casts in the same pass. Behaviour must not change. A test should confirm three things: the progress view is bound to the view lifecycle and visible on creation, clicks on `btnMore` still reach `onBtnMoreClick`, and the store map hides its progress view once both the stores and the cluster manager exist.